The project does not compile, so the app cannot be started. On the feedback settings screen, the submit flow hands the activity itself to the success callback, but the callback expects a different wrapper type. The build should succeed again, and a successful feedback submission should still clear the form, return an OK result and close the screen.

Today `FeedBackSubmitCallback` holds an `ActivityAppSetting_FeedBack.FeedBackSubmitHandle` and reaches through its `feedBackActivity` field. It uses that field to clear `feedbackContent` and `feedbackContact`, set `RESULT_OK` and call `finish()`. The click handler in the activity builds the callback with `ActivityAppSetting_FeedBack.this`, so the argument type does not match the constructor and compilation stops. I could restore a handle wrapper inside the activity. But the callback only ever uses the activity, so the handle adds nothing. Taking `ActivityAppSetting_FeedBack` directly is simpler. It probably still compiles because the callback is package-private and reads the activity's `feedbackContent`/`feedbackContact` fields, which must be visible to it. That needs a quick check.

The rest of the build fix touches other files. `ActivityBase` moves to real AndroidAnnotations names, `initViews` becomes `initContent`, `getActivityContext()` is replaced by the activity itself, and `showLoading()` becomes `show()`. The order in `onSuccess` matters and stays as it is: dismiss the dialog, clear both fields (which fires the text watchers and disables the button), then set the result and finish. A test should drive a successful response and assert four things: both fields are empty, the result is `RESULT_OK`, the activity is finishing, and the dialog is dismissed.